The lazy-list builder that fills the continue-watching row, the channel grid and the channel-detail column uses lazy-scope and composable-lambda types whose names (w.h, x.g_2, U.a_2 and similar) say nothing about what they are. The grid is also filled by assembling an interval and a span object by hand instead of using an items call. This makes the code hard to read and hard to change safely. It should be written against the standard Compose lazy list and grid scope APIs. The same key, content-type and item-content behaviour must be kept for every row, grid cell, header and placeholder.

Today `invoke` switches on `mode`. Case 0 casts its receiver to `w.h` and calls `o(size, itemKey, contentType, new U.a_2(-632812321, itemRenderer, true))` for the continue-watching list. Case 1 casts to `x.g_2`, wraps the renderer in a `U.a_2`, builds an `x.e_2` interval from the key helper, a span `x.f_2.s`, the content-type helper and that content, and appends it directly with `gridScope.b.c(size2, interval)`. The default case builds the detail column. It adds a channel card, then one header per season in ascending order, the episodes of the expanded season, and a "loading" item when the season map is empty. All of these go through the static `w.h.n(scope, key, content, mask)` helper or `o`.

The problem is readability and consistency. The behaviour is standard Compose lazy-list usage, but nothing in the names says so. The grid path bypasses any items helper and reaches into the scope's internal interval list. The sibling builders need the same treatment, including the other channel list builder, the category row builder and the EPG builder, so it is best to map all of them onto the same public calls. `LazyListScope.items`/`item` and `LazyGridScope.items` replace the scope methods. `ComposableLambdaKt.composableLambdaInstance(key, true, block)` replaces each `U.a_2(key, block, true)`. The group keys -632812321, 699646206, 1207115287 and -353830414 carry over unchanged. The content gets cast to `Function4` for per-index items and to `Function3` for single items.

The trailing integer on `w.h.n` looks like a default-argument mask. The card call passes `null` with mask 3, and the season header and "loading" calls pass a key with mask 2. I read that as "key and content type defaulted" in the first case and "content type defaulted" in the others. So each becomes `item(key, null, content)`, with `null` for the card key and a null content type throughout. I want to double-check that reading before relying on it.

For the grid I could keep building the interval by hand with public types. Going through `gridScope.items(size2, itemKey2, null, contentType2, itemContent2)` is cleaner, and it lets the grid use the same entry point as the rows. Passing a null span means the default span. I am assuming `x.f_2.s` was that default, single-cell span. That is probably right but worth confirming, because if it isn't, every cell would change width. The count and the key and content-type helpers still read the same list, so every index stays in range. An empty list still yields zero items.

Other pieces must line up. `BrowseComposables.emptyItemLambda` and the singletons used elsewhere must be castable to `Function3`, so their declared types probably need to become `ComposableLambda`. `SlotContentLambda` now creates its remembered lambdas with `rememberComposableLambda`. That file, and whatever declares the static lambdas, needs checking for the new type so the casts don't fail at runtime.

A test should check three things. The detail column emits the card first, then one header per season keyed "season_N" in ascending order, with episodes only under the season equal to the expanded value, and a "loading" item only when the map is empty. The grid emits one cell per channel with the expected keys and single-cell span. The continue-watching row keys match the key provider for each entry.